The weighted grid layout misbehaves when a container holds more components than its configured rows times columns. It widens to extra columns that have no weights. It should keep the configured column count and weights and add rows, so overflow components stay in a predictable grid.

When rows is positive, AdminWeightedGridLayout derives the column count as (ncomponents + r - 1) / r and never compares it with this.columns. For a 2x2 layout holding a fifth component, that comes out as 3 columns. There are only as many column weights as configured columns, so the extra column probably either fails on the weights lookup or gets laid out with a width that has no meaning. GridLayout would simply add columns, but here the columns carry weights, so growing downward is the only sensible direction. I cap c at this.columns and then recompute r as (ncomponents + c - 1) / c. The rows-equal-zero branch stays as it is.

In the test I extend the existing two-row panel with a fifth small component and lay it out again. Because the cap adds a third row instead of a third column, the three rows share the height minus two 4-pixel gaps, so each row is 65 high. The new component should sit in the first column at x 0 with width 100, starting at y 138. The test should check exactly those bounds.